The album operations popup darkens the screen as soon as the popup object is created, even if it is never shown. If it is built but not displayed, for example because there is no anchor view, the activity stays dimmed with no way for the user to restore it. The screen should dim only while the popup is actually visible, and return to normal when it is dismissed.

Right now the constructor of AlbumOperPopupWindow grabs the activity's Window and sets its alpha to 0.6 right away. The only place that puts alpha back to 1 is the dismiss listener, and that listener runs only after the popup has been shown and then dismissed. So when showPopupWindow returns early because parentView is null, or when the popup is built but never shown, the host stays dimmed. The fix is to move the dimming into showPopupWindow, after the null-anchor guard, so dimming and the dismiss listener's restore always come as a pair. I'm keeping the restore in the dismiss listener rather than adding a second path, since that listener already covers touch-outside dismissal through the transparent background drawable.

The listener also has a slip: it fetches window1 but reads attributes from the outer `window` captured from the constructor. Once that local moves out of the constructor it can't be captured anymore, so I'll read from window1. A test should check that building the popup leaves alpha at 1, that a null anchor leaves it at 1, that a real anchor sets it to 0.6, and that dismissing brings it back to 1.